The loading spinner used across the app still comes from the old com.ixtatia.mbuikit widgets package. It should come from the new Branovex design kit's interoperability layer instead, so that screens such as the parking transactions fragment, and the loading buttons, all render the same shared spinner component. Otherwise the app keeps depending on a widget it is moving away from.

In FragmentParkingTransactionsBindingImpl, the mboundView3 field is declared as com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner, and the constructor casts bindings[3] to that same type before clearing its tag. The layout behind this binding probably now inflates the spinner from com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators. If so, that cast would fail at runtime, or compilation would fail once the old class goes away. The fix is to use the new fully qualified class in both the field declaration and the cast. Nothing else changes: the binding count, the setTag(null) calls, and the recycler and transactionsDiagram handling stay as they are.

I keep other mbuikit widgets, such as the text views and buttons, on their old package, because only the spinner is migrating. The same swap has to happen in every binding class and in the base loading buttons that reference the spinner. Layout XMLs still need a look to confirm that they use the new tag. A test that inflates the fragment layout and checks that the binding initializes without a ClassCastException would pin this down.